In PipParticleEffectPlayer, the end-of-animation switch on playType branches on bare numbers 0, 1 and 2. A reader cannot tell which play mode each number means without working out the behaviour. The branches should use the project's named play-type values so the intent is readable and stays consistent with the rest of the codebase.

When the last frame is reached, the switch on this.playType does one of two things. Case 0 resets frame and particlePointer to 0 and empties activeParticles, so the effect loops. Cases 1 and 2 fall through to decrementing frame, so the effect holds on the last frame. The comment above explains this, but the bare literals don't. The project's Const class probably already defines play-type constants used elsewhere for animations. I'll import com.tordetix.core.util.Const and use ANIMATE_PLAY_TYPE_ALWAYS, ANIMATE_PLAY_TYPE_ONCE and ANIMATE_PLAY_TYPE_HOLD in the case labels.

Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values really are 0, 1 and 2 in that order, otherwise behaviour would silently change. The default branch stays as it is. A test should confirm that ALWAYS loops and clears particles, and that ONCE and HOLD stop on the final frame.